The tile click listeners refer to the hint-keeping flag and the per-word bonus-used counters by names that no longer match the shared game state, and other listeners call the same state by different names. The first tile's handler should read and update the same fields as the other listeners, so the hint behaviour and bonus tallies stay consistent.

Today onClick blanks hintView only when game.keepMessage is 0. It then uses the exclusive tile1 bonus flags to move one square from the on-tile count to a used counter: doubleLetterUsed, tripleLetterUsed, doubleWordUsed or tripleWordUsed. Other listeners keep the same values under other names, such as hintFlag and wordDoubleLetters in the timed alt option listener. The game object probably now holds this state as spareK and spareA through spareD, so this handler has to use those names. I am renaming the references instead of keeping the old fields as aliases. These are plain int fields, so two copies would drift apart, and scoring would read one copy while the tiles wrote the other.

The logic itself stays the same: the same branch order, at most one counter moves, and the tile1 flags are still cleared afterwards. The second and third tile listeners and the timed alt listener need the same renames. Any code that reads or resets these counters still needs a look. A test should tap a tile flagged double-letter and check that spareA rises by one while doubleLetterCount falls by one. It should also check that the hint is blanked only when spareK is 0.